Deleting a downloaded chapter changes the adapter's list from a background thread while the list view may be reading it, which can crash or show the wrong rows. The list should only change on the UI thread, and the manga's downloaded flag should still clear when its last chapter is deleted.

Right now the delete runnable runs off the UI thread. It calls deleteChapterDownloaded and then removes chapters.remove(position) straight from the adapter's backing list. It checks chapters.size() == 0 to decide whether the manga's downloaded flag should be cleared. Only after that does it post to runOnUiThread to hide the loading indicator and update the action. The list view reads chapters through the adapter on the UI thread. Changing the list from another thread therefore races with layout, and the adapter's count and data can disagree.

I'll move the removal into the runOnUiThread block, just before showLoading(false), so the list only changes where it is read. The last-chapter check still runs in the background before that removal happens. So the condition has to become chapters.size() == 1: the chapter being deleted is still in the list at that moment. The captured position is still only valid until the list changes, and I'll keep a comment saying so. A test should delete the only chapter and check that the downloaded flag ends up false. It should also delete one of several chapters and check that the flag stays set.